The reorder products activity calls opaque short-named members such as R(), O(), p(true), f(...) and i(false), typed as app.appcompat.a_2 and androidx.fragment.app.a_2. Nobody can tell what the activity does to the action bar or how it places its fragment. It should use the standard AndroidX ActionBar and FragmentTransaction API names so the code is readable and maintainable. Behaviour must stay the same.

Today onCreate sets the content view, calls super, gets an a_2 from R() and calls p(true) on it. It then gets a FragmentManager from O() and opens an androidx.fragment.app.a_2 through ListHashing.beginTransaction(fm, fm). It puts an empty-argument ReorderProductsFragment into getContainerId() with f(null, id, fragment) and finishes with i(false). Other activities being cleaned up alongside make the same calls: R()?.p(true) becomes supportActionBar?.setDisplayHomeAsUpEnabled(true) in one of them. That tells me R() is getSupportActionBar(), p is setDisplayHomeAsUpEnabled, and O() is getSupportFragmentManager(). In the search result handler, i(true) becomes commitAllowingStateLoss(), so i(false) here is a plain commit(). I'm reading f(tag, id, fragment) as replace(id, fragment, tag), which keeps the null tag.

I'm keeping the ListHashing.beginTransaction helper call so this change is only about names and the transaction still comes from the same place. Swapping it for fm.beginTransaction(), as the handler does, is a separate decision. The imports need the androidx.appcompat ActionBar and FragmentTransaction, and the a_2 import goes. One quirk stays as it is: the fragment is added on every onCreate, even on recreation with saved state. A test should check three things: the up button shows, a ReorderProductsFragment with empty arguments sits in the container after launch, and there is still one fragment in the container after a configuration change.